Many activities cast the results of `findView(...)` and `findViewById(...)` explicitly, for example `(EditText) findView(...)`. The calls already return the right type, so these casts are redundant noise. Remove them across the activities and their adapters so the view lookups are shorter and easier to read. Behaviour must stay the same.

In this activity, `initViews` casts `findView(R.id.gv_pic)` to `GridViewForScrollView` and `findView(R.id.et_content)` to `EditText`. The adapter's `getView` casts `convertView.findViewById` to `ImageView` for `image` and `iv_del`. With a generic `findViewById`, which recent Android SDKs provide, the compiler infers the target type from the assignment, so the casts add nothing. Dropping the casts on `findView` only compiles if the base-class `findView` is generic too. That still needs a quick look in `BaseActivity`. If it is not generic, I would have to make it so rather than keep the casts.

The same cleanup goes across PersonAuthActivity, SupplyPreviewActivity, PurchaseDetailActivity and other files, for consistency. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and still needs it. Nothing at runtime changes, so a clean compile is the check. A quick run of the screen would confirm the views still bind.